The verification screens still read and write their stored flags through Java-style getter and setter calls on the preference manager. These flags are the photo ID, more-about-you, legal agreement, Aadhaar OTP and contact-reference status. The pager's paging switch is handled the same way. These call sites should use idiomatic Kotlin property syntax instead, with no change in behaviour. The aim is to keep the verification flow consistent with the preference manager's Kotlin-style API and easier to read.

Today LegalAgreementFragment calls pm.getLegalAgreementStatus(), pm.setLegalAgreementStatus(true), pm.getPhotoIdStatus() and pm.getMoreAboutYouStatus(). It uses these to mark the tab verified, to pick which tab to jump to after the user agrees, or to open AllDoneActivity. VerificationActivity does the same with those flags plus getAadhaarOtpStatus() and getContactRefComplete(), and it calls vPager.setPagingEnabled(false). These status values are plain boolean state, so I want them exposed as Kotlin properties: pm.legalAgreementStatus, pm.photoIdStatus, pm.moreAboutYouStatus, pm.aadhaarOtpStatus, pm.contactRefComplete, and vPager.isPagingEnabled. Every call site then reads and assigns them directly. I am keeping pm.setProfileProgress(10) as a method call here. Whether it should become a property too still needs a look at the preference manager.

This only works if the preference manager and the custom pager really declare these as properties, with getters and setters backed by the same stored keys as before. Otherwise the renamed accesses won't compile, or worse, they read a different key. I'll check that, and I'll search the rest of the project for remaining getXxxStatus or setXxxStatus callers so nothing is left on the old names. The logic itself must not move. The ordering in dontHaveAadhar and the bottom-sheet handler stays the same: mark verified, persist true, set progress 10, then route on photoIdStatus before moreAboutYouStatus. A test should confirm that setting legalAgreementStatus = true persists and reads back true. It should also confirm that routing still goes to index 0 when the photo ID is unverified, to index 1 when more-about-you is unverified, and to AllDoneActivity otherwise.